The protected-domain match in BBHybrid repeats the same address checks in two branches that differ only by the subdomain rule. This duplication makes the rule hard to read and easy to break. The logic should be expressed once, with identical matching results.

Right now the loop over pdList splits on whether the DTO's getIncludeSubDomain() is "yes" (case-insensitive). Both branches set ret and break when apStr ends with "@" plus the domain address or equals it exactly. Only the "yes" branch also accepts apStr ending with "." plus the domain. The shared checks are written twice, so a fix to one branch could easily miss the other.

I want one condition: the "@" suffix check or the exact match, or, only when subdomains are included, the "." suffix check. I keep the subdomain flag tied to the dot-suffix test alone, and I keep the break on the first hit, so matching stays the same. A null or non-"yes" flag still rejects subdomains, as before. Tests should cover an exact domain, a mailbox at the domain, and a subdomain under both flag values. The subdomain case should match only when the flag is "yes", in any letter case.